The device list header binding reads its arrow image through two fields on the image-reference object, `ImgRef` and `Sel`. Their names are unclear and do not fit the naming of the other bindings now being cleaned up. The field names should describe what they hold, so the binding code is easier to read. All three arrow views must keep showing the same image, chosen from the same list.

When the 0x4a dirty flags are set, the current code checks each of `mboundView2`, `mboundView3` and `mboundView5` against null, and also checks `mboundView3ViewBindingImgRef`. Each view gets `setImageResource` with the entry of the `ImgRef` array at position `Sel`. The logic is correct. The problem is the names: a field called `ImgRef` on an object also described as an image ref reads badly, and `Sel` is terse. I am renaming them to `values` and `index`, which say plainly that this is an array of resource ids and the position picked from it. A companion binding gets the same kind of clarifying rename, with its text setters becoming line-numbered. I am not restructuring the block, for example by hoisting the lookup into one local. I want the behaviour and the null guards to stay exactly as they are.

The class that declares these fields probably has to be renamed as well, along with every other reader of them. I still need to search the project for remaining uses of `ImgRef` and `Sel`. A test should confirm that all three views receive the same resource id for a given index, and that nothing is set when the reference is null.